When no recently used server exists, resetting the server manager can crash if the TCP or HTTP server list holds fewer entries than the configured session counts. Reset should cope with short lists the same way the later batches from getNext already do.

In the branch with no recently used server, reset sizes a ServerProfile array to mTcpSessionNum plus mHttpSessionNum. It fills the slots by calling mTcpServerList.get(mTcpServerListIndex++) and mHttpServerList.get(mHttpServerListIndex++) with no bounds check. If either list is shorter than its session count, get runs past the end and throws before the log line and any connection attempt. The rest of the manager, through getNext, probably already tolerates short lists by leaving null slots in its batches, so reset is the odd path out.

Rather than add an inline index check at each call site, I want one small helper per protocol. It returns the next profile and advances the index, or returns null once the list is used up. Reset and getNext can then share it. Slots past the end of a list stay null, which matches what getNext produces. Whatever consumes the array needs a check that it skips null entries. A test should cover a TCP list shorter than mTcpSessionNum and an empty HTTP list: reset should not throw, the filled slots should be in list order, and the missing ones should be null.